The back-press handling for the note screens now lives in separate callback classes, NoteAddBackCallback and NoteUpdateBackCallback. Before leaving, these callbacks rebuild the current note from the fragment's text fields and background colour. The add fragment hides that state behind private members, and its binding field names do not match what the callbacks use. The goal is for the add screen to compile against the shared callback, and for save and back-press to read the same state.

NoteAddFragment keeps currentItem and binding private. Its save branch reads etNotAddTitle, etNoteAddNote and clNoteAdd from the binding. NoteAddBackCallback sets fragment.currentItem itself. It builds that note from fragment.binding using titleEditText, noteEditText and mainRoot, the same names the update fragment uses. So the add fragment has to expose currentItem and binding as public properties. Its own save path should read the same renamed views, so both paths build the note identically. The layout ids probably still need renaming to match those names; I need to check that.

The colour is still read by casting mainRoot's background to ColorDrawable. That only works if SnackbarUtil.changeColor keeps setting a ColorDrawable on the view it is given, and that view is now mainRoot. I'm also switching the NoteModel construction to positional arguments to match the other call sites. The order has to stay id, title, description, color, or fields get swapped silently. Id 0 is still passed for every new note.

I could keep the fields private and pass the data into the callback. I'm not doing that, because the callback already reads the fragment directly, like the update and archive callbacks do.

A test should check two things. First, saving stores the typed title, body and background colour. Second, pressing back with empty fields leaves the screen without a prompt, while non-empty text asks before discarding.